Tapping a push notification while a game is already running should bring the player back into that game. Today that tap does not reliably do so: the main activity can fail or shut down instead of opening the game, which interrupts play.

When `MainActivity` sets up with `loginSelection` still null, it reads the `BUTTON_SELECTION` extra from `myInt` and calls `selection.equals(...)` directly. A notification tap intent carries only the `PUSH_NOTIFICATION` extra, not a button selection, so `selection` comes back null and the `equals` call throws. A null `myInt` would fail the same way. I plan to guard `myInt` and compare against the string constants first, so a missing extra simply leaves `loginSelection` untouched. I prefer that to putting a fake button selection into the notification intent, because the activity should cope with any intent that lacks the extra.

What happens next with a null `loginSelection` while a game runs probably depends on state set elsewhere, and that still needs a look. I'm adding a test alongside the existing cold-start case, which asserts a redirect to `LoginActivity`. The new test starts the server and a game, builds `MainActivity` with `PUSH_NOTIFICATION_START`, and asserts that the activity is not finishing.